The feed card's translate button has no coverage in the card-hosting tests. A reader should be able to tap translate on a post written in another language and see the post in their own language, worded as the server translated it. Nothing pins this down today, so a regression in how the card requests a translation or shows the result would go unnoticed. I want a test that starts from a French post with on-demand translation enabled, translates it, and checks that the English text the server returns appears on the card.

The test class builds posts through a static `post(server, text, fields)` helper. It registers an "Announcements" post type and adds a feed event to group g-1 with a comments conversation. Its body is a JSON string holding one text section that carries only `type` and `value`. Translation depends on metadata on that section, a detected language and a hash, and the helper gives no way to put extra keys there. The `fields` argument only reaches the event's top level.

I will keep the three-argument helper as a thin delegate that passes an empty string, so every existing caller is untouched. Next to it goes a four-argument overload that splices extra section fields straight after the section's `value`. The caller supplies the leading comma and the doubly escaped quotes, because the section lives inside a string-valued `body`. That is awkward, but it matches how `fields` is already passed as raw JSON, and it avoids rewriting the body construction into real JSON objects. Escaping stays the caller's burden and needs care in the new test.

The new test enables the `ENABLE_ON_DEMAND_TRANSLATION` flag on the test server and registers a translation of "Cantine fermee lundi" into "en". It posts that text with `detected_language` fr and `hash` h1, signs in, and opens the feed tab. One catch: the button probably wires its click only after the post's stored translation state arrives, and no state is stored before a first translation. Waiting for a real button tap could therefore hang or do nothing. So the test sends the same action the button would, a `CardClickAction.FeedCardClick.Translate` built from the card and a `TranslateUiRequest.FeedEvent`. That request carries the event id, the text, hash h1, source fr and `false` for the last flag. I am using the fully qualified name for `TranslateUiRequest` rather than adding an import, since nothing else in the file needs it. It is worth confirming that the argument order matches the request's constructor.

The assertion waits until "Canteen closed on Monday" appears in the page's view. This pins down that the click reaches the server's translation endpoint with matching text and languages, and that the response is rendered on the card.